Building a remito-dispatch search criterion from a composite id quietly returns a half-built criterion when reading the id or server id fails, for example with a null IDCompuestoDTO. The caller then searches with missing key conditions. Such failures should surface to the caller as an unchecked error.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeDespachoDeRemitosDTO sets a page size of 1. It then adds an equality on the id and then one on the server id, both grouped with AND, inside a try that catches Throwable and does nothing with it. If getId throws, or idCompuestoDTO is null, no id condition is added. If only the server-id step fails, the criterion filters by id alone. In both cases the caller gets an object that looks valid. The clean fix is to wrap whatever is caught in an IllegalArgumentException and rethrow it. That keeps the constructor free of checked exceptions and keeps the original cause. I am not removing the try or narrowing the catch, because the same pattern is used in the sibling criterion classes and they are getting the identical treatment.

The comment above the try needs to state the new behavior. Tests should check three things. A null idCompuestoDTO should raise IllegalArgumentException with a NullPointerException as the cause. A throwing getIdDeServidor should also raise instead of returning an id-only criterion. A valid id should still build normally. Callers that relied on the silent fallback probably need a look.